After signing in from guest mode, the profile screen should reload its data. That reload is triggered by a bare number hard-coded as the expected result code. If the guest start screen ever changes its success code, the profile silently stops refreshing. The profile should follow the guest screen's own definition.

In ProfileFragment.onActivityResult, request code 170 paired with result code 171 calls getPresenter().getData(). The 171 is a magic number that has to match whatever the guest start flow sets as its result. GuestStartScreenActivity exposes AUTH_FROM_GUEST_MODE_OK for that successful-auth result, which I take to be the value this check means. Referring to that constant keeps the two sides tied together, so a change on the guest side cannot quietly break the refresh here.

I'm leaving the request code 170 and the other branch (1 and 11, which calls onPullToRefresh) alone. They are also literals, but they fall outside this task. The only new thing the fragment needs is an import of GuestStartScreenActivity. Nothing else in this file changes.

I should still confirm that the constant's value really is 171 and that the guest activity sets it on success. A test should pin down that finishing the guest auth flow with that result reloads the profile data, and that other result codes do not.